The AI page in the conversation thread pager sometimes stays blank. If the page is selected before its web view exists, or a new web view is built later, the URL never loads. The selected page should always show its content.

Right now setSelected checks selected, !urlLoaded and a non-empty url. It then sets urlLoaded to true and calls webView?.loadUrl(url). If the web view has not been built yet, the safe call does nothing, but the flag is already set. Once the web view is added and handleCreate runs, nothing ever loads the URL. A new web view in the same fragment also inherits a stale urlLoaded = true from the old one.

I'll add webView != null to the setSelected condition, so the flag is only set when a load really happens. Right after handleCreate in the web-view setup, I'll reset urlLoaded to false and load the url at once if isPageSelected(). That makes the once-only rule apply per web view rather than per fragment instance, and I'll reword the comment to match. I still need to check what url holds at that point, because the setup path does not test it for emptiness the way setSelected does. Tests should cover selecting before the web view exists, selecting after, deselect then reselect (no reload), and rebuilding the web view while selected.